When the drawer's headings are swapped, for example after logging in, the row that should show as selected can be wrong. Only the logout path currently resets the selection to Home. Any heading swap should leave Home marked, because Home is what appears next.

Right now `updateAdapter` only hands the new headings to `drawer_item_adapter.changeDataSet`. The selected index `pos` is reset to 0 only inside the logout flow, just before it calls `updateAdapter` with the guest headings and adds a fresh `Home` fragment. Other callers probably swap the headings after login. They leave `pos` pointing at whatever row was marked before, and in the new list that index may be a different item or may not exist. The selection and the headings are set separately, so some callers fall out of step.

I'll move `pos = 0` into `updateAdapter` itself, before `changeDataSet`, so that every heading change also resets the selection. Then logout no longer needs its own reset. Patching each caller would work, but the next new caller would repeat the same bug. This relies on every caller really showing Home after the update. That holds for logout, and the other call sites still need a look. A test should check that after `updateAdapter` the adapter marks row 0 and the previous selection is gone.